The algorithm tests build the same 2 x 2 test map with food at node 3 that the ant tests already build, by repeating the same builder code. That duplication should go, so both test classes share one definition of the fixture map and cannot drift apart.

In AlgorithmTest, raisesTheTakenEdge builds its graph inline. It computes plain and food colours with ImageLoader.RGBtoInt, then passes a {{plain, plain}, {plain, food}} grid and a new GraphController to GraphBuilder_Default and calls getGraph. AntTest has a private graph() helper that does exactly the same, documented as a 2 x 2 map with food at node 3. The test then relies on nodes 0, 1 and 3 and the edges between them, so the two copies must stay identical. Any change to one copy would quietly desync the fixtures.

I want one source of truth. I could pull the helper out into a new shared fixture class. But AntTest.graph() already exists, and the tests probably sit in the same package. So I make it static and package-visible, and call AntTest.graph() from raisesTheTakenEdge. After that, the GraphController, GraphBuilder_Default and ImageLoader imports in AlgorithmTest are unused, so they go. The test's expectations about node indices and edges stay unchanged, and it should pass as before.